The status screen's code uses misspelled or misleading names that make it hard to read and search. The copy counter and the copy button field are spelled "coppy". The method that loads and shows the full-screen interstitial ad is called as if it belonged to the homepage, even though this screen and others call it. The card view field in the view holder is also misspelled. I want these names corrected in a way that matches the same cleanup in the home, quotes and repeater screens. Behaviour, layouts and resource IDs should stay exactly as they are.

Right now the status activity counts copies in a field named coppyCount, starting at 3, and downloads in downloadCount, starting at 1. When a bitmap saves and downloadCount is even, it calls showHomepageADD. When the copy button is tapped, it bumps coppyCount, copies the text to the clipboard and calls showHomepageADD whenever coppyCount is divisible by 4. showHomepageADD fetches the fullscreen ads control URL with a StringRequest. The name says "homepage", but it is a private copy of the same interstitial logic the home fragment has, so the name tells a reader nothing true about what it does here.

The problem is naming, not behaviour. The typos ("coppy", "Fanai") and the misleading method name make searching the codebase for copy or ad logic unreliable. The same cleanup is going into the home fragment, the quotes activity and the repeater fragment, so I want consistent names across the project. That means showFullscreenAd everywhere, copyCount, copyButton, and cardViewFinal for the holder's CardView.

I am changing identifiers only in Java. I could also rename the XML ids coppyButton and cardViewSFainal. That would mean touching layout files that other screens may share, and it carries a real risk of breaking a findViewById somewhere I don't check. So R.id.coppyButton and R.id.cardViewSFainal stay as they are, and only the Java field names change. That leaves a mismatch between field and id, which I accept for now.

Everything has to move together inside this file. That covers the field declaration, the increment and the modulo check in the copy click listener, the method declaration and its two call sites, and the statusHolder fields along with their assignments in the constructor. The fields are package-private or public inside the activity and its nested classes. They are probably not referenced from elsewhere, but a project-wide search for coppyButton, cardViewsFanai and showHomepageADD is still worth running. The layoutStatic and arrayListStatus statics are untouched. The class name StatusActiviy2 is also misspelled, but renaming it would ripple into the manifest and intents, so it stays out of scope.

There is little logic to test. The main check is that the build compiles and the ad cadence is unchanged. Starting from 3, the copy counter reaches 4 on the first tap, so the interstitial still fires on the first copy and then on every fourth copy after it. The download-triggered ad still fires when downloadCount is even. A quick manual run that taps copy and save and confirms the toast, the clipboard contents and the ad timing would confirm nothing shifted.